In SafeMapActivity, two methods assign a value to a local variable only to return it right away. One turns a view's drawing cache into a Bitmap, the other pulls the "d" field from a parsed response map. This adds noise and gets flagged by static analysis. They should return the value directly, with no change in behavior.

The first method builds the view's drawing cache and copies it with Bitmap.createBitmap(cacheBitmap). It stores the copy in a local named bitmap and then returns that local. The second, inside a response-handling block, parses responseBodyString with Gson into a Map and logs it. It then casts the "d" entry to String into a local named result and returns that. Neither local is read again or given to anything else. Each is a redundant temporary, the kind lint tools report as "local variable immediately returned."

I'll return each expression inline. The cast and the createBitmap call happen in the same order, and any ClassCastException or null result shows up exactly as before. The Log.i call above the return stays as it is. I'm keeping the cacheBitmap local in the first method on purpose: it is a separate step and worth naming. Nothing else needs to change, and I don't expect a dedicated test, since this is a pure refactor. The existing behavior of both methods is enough to check against.